Several names in the thumbnail list box code are misspelled or misleading, which makes them hard to read. The change-item function constant is spelled "CHANAGE". In the add-item path, a flag that means "this id is already in the list" is called checkValidity. The value from getBitmapId is held in a variable named bmpPtr. The same kind of naming cleanup is wanted across the app's related classes. Behaviour must stay exactly the same.

In the add-item method, the loop over mItemDataList sets checkValidity when an existing entry has the same id. The code then throws "The Duplicated item ID" only when not reinitializing. It adds a new ItemData only when the id was not found. The name checkValidity suggests a check that passed, but the flag really means the id is already stored. A comment was needed to say so. I'm renaming it idExists, which makes the comment redundant, so I drop it. The recovery comment stays, because it explains why a duplicate is allowed during reinitialization.

The result of getBitmapId is named bmpPtr, but the method calls it an id, so I'm renaming it bitmapId to match. FUNC_CHANAGE_ITEM becomes FUNC_CHANGE_ITEM, and the byte value 17 stays the same. Its usages in this class need updating to the new name. Since the constant is private, nothing outside the class is affected.

Elsewhere, GenericAction.getBitmapFromtIntent becomes getBitmapFromIntent. That is public, so its callers in MainActivity and the test must be updated in the same change. The ScupDialog listener fields and the inverted "bChange" flag get the same kind of rename. None of this changes the wire format or control flow. Existing tests for the duplicate-id rule, recovery re-send, and the picker bitmap should still pass unchanged apart from the renamed method call.